When provisioning fails before the request reaches the background thread, for example because `getProvisionRequest` throws, the manager is left stuck. The in-progress flag stays set and the queued callbacks are never told, so every later provisioning attempt just waits forever. Separately, a new request that starts just as the previous one finishes can have its fresh handler thread cleared or shut down by the old one. Both cases should fail or proceed cleanly.

Right now the public entry point calls `maybeInitializeThreads()` and then posts a `ProvisionData` built from `mediaDrm.getProvisionRequest()`, with nothing guarding either step. If either throws, `provisioningInProgress` stays true and `provisionedCallbacks` keeps its entries. Later callers are probably just queued behind a request that will never complete. I'll wrap that block, and on any `RuntimeException` or `Error` take `lock`, send `onError(null)` to every pending callback, clear the list, reset the flag, and rethrow so the caller still sees the failure. I'm not sure what `maybeInitializeThreads` leaves behind on that path. It may already have created a thread, so that needs a look. The second problem is in the handler's `finally`. It quits `requestHandlerThread` and nulls both fields after the lock has been released and the flag cleared. A new request can slip in during that window, create a new thread, and then have the old handler quit it or wipe the fields.

My fix is to null `requestHandlerThread` and `postRequestHandler` inside the synchronized blocks, in the same step that clears the flag. The `finally` then quits only its own looper through `getLooper()`, keeping `quitSafely` on SDK 18 and above and `quit` below that. Tests should cover two cases. First, a throwing `getProvisionRequest` delivers `onError` to every waiter and rethrows, and a later request proceeds. Second, a request issued right after one completes gets a working thread that is not shut down.